Screen tests can only get a finished activity from the shared open helper, so a test that needs to rotate, recreate or destroy a screen has to build its own intent and controller by hand. Tests need the same screen opening, with its query and extras, but keep control of the activity's lifecycle. That way they can check behaviour when a screen is turned or closed.

Today `open` in AppTest builds the `dinnerapp://generic/<fragment>` intent with an optional query and extras, then hands it to `launch`, which returns only the activity. ReleaseTest works around this by copying the URI building and calling `Robolectric.buildActivity(...).setup()` itself so it can call `recreate()`. New IndexScreensTest cases also want to pause, stop, destroy and recreate the index screens, and copying the intent code again would let the copies drift.

I am adding a sibling, `opened`, that builds the same intent and returns the `ActivityController` from `Robolectric.buildActivity(GenericActivity.class, intent).setup()`. `open` then becomes `opened(...).get()`, so there is only one way to build the intent. I need to check that `launch` did nothing beyond `setup()` that current `open` callers depend on. ReleaseTest should switch to `opened` and drop its own Robolectric import. The tests that use it should check that state is handled correctly after `recreate()`, and that a banner stops turning after the screen is destroyed.